Adapters report a missing required JSON field through a mix of helper names: missingField, throwMissingField and missingFieldError. We want one consistent missing-field reporting call used by every adapter, including PageInfoEdgesAdapter, so errors are raised the same way everywhere and the helpers are easier to maintain.

In PageInfoEdgesAdapter the default branch of the read loop checks pageInfoHolder and then edges. When either is null it calls JsonErrors.missingField with the field name, followed by a throw null that is reached only if that call returns. Other adapters do the same job through JsonErrors.throwMissingField or JsonErrors.missingFieldError. So the behaviour is duplicated under three names, and a caller cannot tell which one is the real one. I am moving every call site to Assertions.missingField from com.apollographql.apollo.api and adding that import. The rest of each method stays as it is: the field-name strings, the check that puts pageInfo before edges, and the throw null or KotlinNothingValueException after the call.

The helpers in JsonErrors may be removed later, but I still need to check whether anything else uses them first. A test should build JSON with pageInfo missing and also JSON with both keys missing. In both cases the reported field should be "pageInfo". With only edges absent, it should be "edges". In each case the test should confirm that the exception comes from the assertion and is not a NullPointerException.